The navigation helper and the base adapter contract are being renamed across the app. This adapter still overrides `convert` and calls `ActivityLauncher.startActivity`, so it no longer matches the base class and launcher. It should be brought in line so the app builds and tapping a volunteer item still opens the detail screen.

Right now `VolunteerListAdapter` overrides `convert(BaseRecyclerHolder, int, ContentBean)` from `BaseDelegateAdapter` to fill the title and price views. Its item click calls `ActivityLauncher.startActivity(context, CountryMeansDetailActivity.class, item.getId())`. The project is moving to new names. Other adapters pass ids with `ActivityLauncher.start`, and whole request or bean objects with `startWithData`. The base adapter's hook is probably now `bindItem`. If I keep the old names here, the `@Override` stops compiling, or the launcher call fails to resolve.

This call passes only an id, so `start` is the right match, not `startWithData`. I rename the override to `bindItem` and keep the binding body and the click behaviour as they are. I still need to check that `BaseDelegateAdapter` really declares `bindItem` with the same signature. I also need to confirm that no other subclass or caller still uses `convert`. A quick check is that tapping an item still opens `CountryMeansDetailActivity` with the item's id.